Several map screens set the my-location display mode with bare numbers such as 6 and 5. Nobody can tell which mode is in use without looking up the AMap SDK docs. The calls should use the SDK's named location-type constants so the intent is readable, while the map behaves exactly as it does now.

In MonitorVehicleActivity, the map setup builds a MyLocationStyle with a 2000 ms interval and then calls myLocationType(6). The explanatory comment above it only says the mode is set by its numeric code and applied to the map on the next line. AlarmDetailActivity does the same with 6, and ElectronTrajectroyActivity passes 5. Its comment describes continuous location where the blue dot rotates with the device and is not moved to the map centre. I plan to swap each literal for the MyLocationStyle constant with the same meaning: LOCATION_TYPE_FOLLOW_NO_CENTER for 6 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for 5.

The point is readability, not a change in behaviour. So the one thing to check is that each constant's value in the SDK version we build against really equals the number it replaces. A quick manual check on each screen should confirm it. The blue dot should still follow the device without re-centring the map, and on the trajectory screen it should still rotate with the device.